In the migration start callback, the constructor argument is stored under a draft-ID name, and the draft-created callback's argument is called a team ID. The two names are swapped. Anyone reading the migration flow is misled about which value is which. The names should match what each value really is.

The callback takes a Long in its constructor and keeps it in a field called draftId. It then passes that field as the fourth argument of DraftItemSync.addItem, and that argument, which is what the add-item body is built from in cloud mode, is being renamed to teamId there. Meanwhile onCreated receives the id of the newly created draft, but its parameter is called teamId, and the code assigns it to service.draftcomicId. The names are simply crossed. I am fixing them by renaming rather than reordering anything, because the values already flow to the right places. Only the labels mislead.

This is a pure rename. Callers pass arguments by position, so they need no changes, though the call site that builds the callback is probably worth a glance to confirm it really passes a team id. DraftComicManager can call onCreated(null) in its local path, and that behaviour stays as it is. A test should pin two things: service.draftcomicId takes the onCreated value, and the constructor value reaches addItem unchanged.